On the Live TV screen, pressing OK on the preview picture always toggles fullscreen. When the stream has failed, this means the user is taken into a fullscreen player that is still showing the error, with no way to retry from the preview. OK on the preview should retry playback after an error and open fullscreen otherwise.

Right now PreviewPanel collects the active controller's state with `by` and handles selection only through `clickable { model.toggleFullscreen() }`. OK therefore never checks whether the player is in an error. The channel list probably already has the right behaviour in ChannelKeyCallback, which takes the model, a playback state holder and an index. I would rather reuse it than duplicate the retry-or-fullscreen logic inside the preview. To pass a holder I keep the State object from `collectAsState()` and delegate playbackState from it. The callback is remembered per model, so it reads the current state when a key arrives instead of a value captured at creation.

I attach it with `onPreviewKeyEvent` so OK is handled before `clickable` sees it. The result is cast to Boolean because the callback's return type looks loose. I also add `focusable()` so the box can take key focus. The index 0 it receives is unclear to me and needs a check against how ChannelKeyCallback uses it. A test should pin down both cases: OK on the focused preview retries after a player error, and opens fullscreen when playback is fine.